The avatar URL helper is named like a plain value holder, and its accessor reads like a getter, although callers use it to build a URL. Give it a name that says it builds avatar URLs, and move every call site over in one pass so the app still compiles.

Right now the lesson screen builds the teacher block's HTML by calling new AvatarUrl(uid, "mobilemiddle").getUrl() when data.teacher.uid is above zero. The same construct-and-get pattern turns up in the competition fragments, the comment dialog, the subject activity and several list adapters. The call sites only make a throwaway object to get one URL string. So the class works as a builder, and I want its name and its method to say so: AvatarUrlBuilder with build().

I'm keeping the constructor arguments the same, a uid or avatar value plus the size key "mobilemiddle", so each call site only swaps a name. I could keep AvatarUrl as a deprecated alias, but that would leave two names for one thing. Since I control every caller, a clean rename is simpler. Every file that imports the old class has to move together, or the build breaks. This includes no files beyond the ones I've listed; a project-wide search for AvatarUrl checks that. The URL string itself should not change. A check that build() gives the same result getUrl() did for the same inputs pins that down.